The check-in result dialog still extends the old dialog base class, while the other result screens (scan result, reward result, red-packet result) all sit on the shared toolbar activity base. It should share that base so that all these screens behave the same way.

Right now CheckinResultActivity imports BaseDialogActivity from com.alipay.sdk.module.base and extends it. Its static start(Activity, String money) entry point builds the screen from outside. Sibling screens such as ScanResultActivity and the reward result screen are being moved onto com.alipay.sdk.m.identify3.ToolbarActivity. That base exposes hooks like getLayoutRes, initPage, getMainThemeColor and shouldOverridePendingTransition. I want the check-in result screen on that base too, so there is one parent class across the result screens and the old dialog base can probably be dropped later.

The change here is just the import and the superclass. But the body's overrides need checking: any methods overridden from BaseDialogActivity must line up with ToolbarActivity's abstract hooks, or the class won't compile. I'd also confirm start() and the money extra still work, and that the activity's declared theme still gives it a dialog look. A test should launch it through start() and confirm it renders the amount and closes cleanly.